The school details screen crashes when a school has no primary color. It currently tries to parse a null color value. If the color is missing, the screen should still open and simply leave the color background alone.

In SchoolDetailsFragment, the detail binding code takes school.primaryColor, which is nullable, and swaps its "0x" prefix for "#". It then passes the result to Color.parseColor and hands that to the GradientBackground in fragment_school_color. When primaryColor is null, the safe call produces null and parseColor is called with null. That probably throws, so the whole screen fails over one optional field. The fix is to apply the color only when primaryColor is present, by wrapping the lookup and setColor call in a let on the non-null value. The background then keeps whatever color it already has.

I'm not substituting a default color because the view already has its own default. I'm leaving a malformed non-null string alone as out of scope. The subscribe panel after it and the location text before it are unaffected. A test should bind a school with a null primaryColor and check that nothing crashes. A second test should check that "0xFF0000" still sets the background to #FF0000.